Parcel readers that rebuild a nested `Label` depend on a creator that `Label` itself declares. In `HPRewardWidgetConfig` and several sibling beans, that dependency probably breaks once `Label` and similar nested beans stop declaring their own creator. Restoring these objects from a parcel must keep working, with the same byte layout.

When a label is present, the `HPRewardWidgetConfig` parcel constructor reads an int flag and then calls `Label.createFromParcel(parcel)` directly on the companion. Sibling beans use `Label.CREATOR`, `HomeBannerData.CREATOR`, `RadiusParams.CREATOR` and similar. Both forms need a creator that the Kotlin source can see on the class. That creator probably goes away when these beans move to generated parcelling, so every such call site stops compiling. I want each one to get the creator through `parcelableCreator<T>()`, which finds it at runtime whether it is written by hand or generated. That way I don't have to care which state each bean is in. I don't switch to `readParcelable`, because it expects a class name in the stream and would change the layout.

The presence flag and the field order stay the same. A zero flag still gives null, and any other value is followed by the `Label` body. A test should round-trip `HPRewardWidgetConfig` with a null label and with a filled one. It should check that the later `readString()!!` and the final `readInt()` still come back correctly, since any misalignment would show up there.